Across the activities, the API-level checks that choose between the typed and the untyped getParcelableExtra overloads compare SDK_INT against the bare literal 34. Readers have to know what that number means, and the guard is easy to mistype. The checks should state the release by name, with unchanged behavior.

In STAssignDriverActivity, the dispatch info and dispatch stop info extras are read with the class-typed getParcelableExtra when Build.VERSION.SDK_INT is at least 34. Below that, the code falls back to the untyped call with an as? cast, which yields null for a missing or mismatched extra. The same literal appears in many other activities, such as the sensor, SSS, chat image viewer and shipment element screens. The number itself is correct, but it does not say which release it means. Lint and readers also match these guards more easily against the named constant.

I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34. The >= comparison and both branches stay exactly as they are, so behavior at every API level is identical. A shared helper could remove the repetition, but it would change structure beyond this cleanup. I want every site handled the same way, including the ArrayList variants, and I still need to check the files not yet covered for any remaining bare 34. No new test is needed beyond the existing ones continuing to pass. If a test is added, it should confirm that the typed path runs on API 34 and the cast path below it.